The sale simulator overcharges customers on Visa credit installments. For a received value of R$ 100,00 on a plan with a 2,99% base rate plus 0,45% per extra installment, it shows R$ 106,36 for one installment, as if the fee were counted twice. The gross-up should use the plan rate once, so one installment costs R$ 103,08. This matters because the simulated total is passed back as the sale value, so merchants charge wrong amounts.

Right now the simulator grosses up the received value as 100,00 / (1 - 2 × (2,99 + 0,45 (n - 1)) / 100). The test follows the same doubled formula, expecting R$ 106,36, 107,39 and 108,44 for the first three installments, R$ 118,88 at twelve, and 214.78 as the sale value returned in the result intent when the second row is picked for R$ 200,00. The factor of two is the bug. The plan only defines 2,99 plus 0,45 for each installment after the first. My guess is that the calculation applies the rate twice, either by adding it twice or by multiplying it by two. I still need to find where in the calculation code that happens.

I am keeping the divide-by-(1 − rate) form, because the merchant has to receive the entered value after fees, and a plain markup would come out short. So the fix only removes the doubling from the fee the simulator uses. The rest of the formula stays as it is. I also need to check that nothing else, such as the fee display or the confirm dialog, relies on the doubled figure.

The test should fix several points. One installment is 103,08, then 103,56 and 104,05. Twelve installments at 7,94% give 108,62, and there are still exactly 12 rows. Changing the header to 20000 must recompute the first row to 206,16. Picking the two-installment row should return BigDecimal 207.13 as INTENT_SALE_VALUE. That checks that the value passed back to the sale flow comes from the corrected rate and is not computed separately.